The list item interfaces now declare plain getter methods instead of Kotlin properties, so SelectableItem no longer compiles: it overrides properties that no longer exist. It must implement the interface again while keeping its observables reachable from Kotlin code and from layouts.

SelectableItem currently satisfies ObservableListItem by overriding three properties. title and subtitle are the constructor's title and details observables. expanded reuses the same ObservableBoolean as selected, so selecting an item and expanding it are one state. With the interface now expecting getTitle(), getSubtitle() and getExpanded() as methods, those property overrides have nothing to override. I can't simply drop the override modifier and add the methods either. A Kotlin val named title produces its own JVM getter getTitle(), which clashes with the method I need to write. Putting @JvmField on each val removes the generated getter, so the explicit overrides can return the fields. Kotlin callers can still write item.title, and layouts can keep binding to title. Renaming the properties to dodge the clash would probably break those binding expressions, so I'd rather not.

NotificationSelectionItem and AlertItem get the same treatment for title and type. BaseItem and its view models move the other way, to Kotlin properties, and ChoiceState now holds ListItem rather than ChoiceItem. Other implementers of these interfaces still need a look. A test should check that getExpanded() returns the very instance passed as selected. Toggling one must show on the other. It should also check that getTitle() and getSubtitle() return the observables given to the constructor.